The text helpers live under two names. StringUtils2 holds the masking, truncation and formatting methods, and StringUtils is a thin subclass of it that adds join. Callers such as the bank card holder import StringUtils2 directly, so there are two entry points for the same helpers. Consolidate them so every caller uses a single StringUtils class, and keep the behaviour callers see unchanged.

Today StringUtils extends StringUtils2 and only adds join. The real helpers, including maskAll, maskMiddle, maskName, truncate, ellipsize, safeText, getCardTail and getTailNumber, are defined in StringUtils2. This holder masks the card number with maskAll. It shows a number through maskMiddle(cardNumber, 4), so even the "visible" form goes through masking. Its refreshDetails uses maskName on the holder name when the number is hidden. I'm folding the helpers into StringUtils itself so it no longer extends StringUtils2. I'm doing that rather than just repointing imports at the subclass, which would keep the two-name split alive. StringUtils2 can then probably be retired once nothing references it, but that still needs a project-wide check.

Every caller has to switch its import and qualified calls from StringUtils2 to StringUtils. Here that means the three call sites and the import, with the same arguments. Other holders, presenters and adapters need the same edit. A test should confirm that maskAll, maskMiddle with 4, and maskName give exactly the output they gave before the move. It should also cover null and short inputs, since this holder passes cardNumber and getHolder() straight through.